The app's two notifications, "update available" and "sort your apps", are built with a notification call that newer Android SDKs no longer provide. This blocks building against a current platform and raising the target SDK. Both notifications should show the same title, text, icon, ticker and time as now. They should still open the same thing when tapped and still dismiss themselves after that tap.

In UpdateChecker2, both notification paths create a bare Notification and set its `when` field. They OR 16 into `flags`, which is the auto-cancel bit, and build a PendingIntent with flag 134217728. They then call `setLatestEventInfo` with a title string, a message string and that intent. One path builds the intent with `getBroadcast` for the update title and message and posts under id 1. The other builds it with `getActivity` for the sort title and message and posts under id 2. `setLatestEventInfo` has been dropped from newer SDKs, so this code stops compiling once the project moves forward.

I'll keep the existing setup and, at each spot, replace `localNotification` with one made by `Notification.Builder`. The builder copies `icon`, `tickerText` and `when` from the old object, so whatever was set earlier (probably the icon and ticker) carries over. The old flag assignment no longer reaches the final notification, so I'll restore the auto-cancel bit explicitly with `setAutoCancel(true)`. I also need to check whether the code sets any other flag or field on the old object that the builder would drop. The notify ids, intents and PendingIntent flags stay the same. A test should post each notification and check its title, text and content intent, that it carries the auto-cancel flag, and that it goes out under id 1 or 2.